The request helper that creates a contact group is named as if it searched groups. It actually posts to /contact/group and builds a CreateGroupTask, and its own doc comment has to warn readers "despite the name". Callers reading call sites are misled. The method should carry a name that matches what it does, with call sites and docs updated.

In ContactRequests, searchGroups URL-encodes the name as UTF-8 and sends a POST to /contact/group with a groupName query argument, wrapped in a CreateGroupTask. The response is parsed as GroupListEntry. Nothing in it searches. The mismatch already shows in BuddyModuleImpl, where the method named makeGroup logs "makeGroup()" but calls ContactRequests.searchGroups. I am renaming it to makeGroup so it matches that caller. I am not adding a thin alias, because keeping both names would leave the wrong one usable. This is a pure rename: the body, the encoding, the fallback to the raw text, and the non-null requirement on str stay as they are.

Other edits follow from it. The "Despite the name" wording goes from the doc comment. The modifyGroupName comment refers to the encoding "as in searchGroups", so it needs the new name. The BuddyModuleImpl call site must switch too. Other references to searchGroups in the project still need a search, since the build will fail on any I miss. A test only needs to confirm that makeGroup still sends the same POST with the encoded groupName, for example "Sales Team" becoming "Sales+Team".